The activities call navigation and framework APIs through short, opaque names such as `o.a`, `b(0)` and `navController.p()`. Nobody can tell which animation slot each call sets, or what a back press does. The code should use the real Navigation API names so that it can be read, reviewed and kept in step with the library. Behaviour must stay the same.

The splash screen overrides `applyActivityAnimations`, taking a builder typed `o.a`, and calls `b`, `c`, `e` and `f` on it with 0. `handleBackPressed` calls `navController.p()` when a controller exists and otherwise calls `finish()`. The names say nothing about what they do. The shared base activity and its siblings rely on the same aliases, such as `i()` for the graph, `g()` for the current destination, `l(intent)` for deep links and `c0()` for the back-stack count. Because the override signature has to match the base class, I am renaming in `BaseActivity`, `LoginActivity`, `MainActivity` and `BaseFragment` together rather than in one file. Other files that reference these aliases still need a check.

The mapping I am using is `o.a` to `NavOptions.Builder`, `b`/`c`/`e`/`f` to `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim`, and `p()` to `navigateUp()`. I keep the existing null check and the `finish()` fallback as they are. A test should check that the splash override sets all four animations to 0, and that back calls `navigateUp` when a controller exists and finishes the activity when there is none.